The spendings use case no longer compiles. The fitfi, kcal, trial kcal, fat and coal asset types are now plain singleton classes, not Kotlin objects, so their bare names no longer give an instance. The spendings screen must build and list its cards in the same order as before.

GetSpendingsUseCaseImpl builds its assetTypes list by naming FitfiType, KcalType, TrialKcalType, FatType and CoalType directly, as if they were Kotlin objects. These types now seem to be Java-style classes that expose a static INSTANCE singleton, like the Unit.INSTANCE and WelcomeAction.ActionFour.INSTANCE references used around the codebase. A bare class name is no longer a value, so the list fails to build. The parameterized types (SneakersType(null), GemsType(null), ShoeboxesType(null) and the rest) are constructed each time, so they need no change. The fix is to refer to each singleton through INSTANCE. Creating fresh instances instead is the wrong choice, because grouping probably relies on identity or equality with the shared singleton.

The order has to stay exactly as it is. The comment says the card order follows this list, and TrialKcalType must still sit between kcal and fat only when isDemoSneaksActive is true. Other places that use these types by bare name probably need the same update and still need a look. A test should check the card order with the toggle on and off, and check that spendings for these types still land under their singleton keys in groupMap.